Text-binding helpers are spread across several packages with different names. This binding class imports one from `bindingadapters`, while others use `adapters`. Every binding should call one shared text adapter, `app.binding.adapters.TextViewBindingAdapter`, so that text-setting behaviour comes from a single place and stays the same across screens. The text fields on this bill/checkout screen must keep updating exactly as they do today.

Right now `MelsaVikBinding` imports `TextBindingAdapters` from the `bindingadapters` package. When dirty bits in mask 12 are set, it calls `setTextIfDifferent` to fill the bill address, holder full name, holder phone number and total price views. Other bindings in the project import a `TextBindingAdapters` from `adapters` instead. That probably means two copies of the same helper that can drift apart. The target is `app.binding.adapters.TextViewBindingAdapter`, which the other bindings are moving to as well. For this file the change is only the import and the class name on those four calls. The dirty-flag check, the contract child's view model assignment and the `executeBindingsOn` call on the child stay as they are.

I'm not adding a wrapper or alias for the old class. The aim is one name everywhere, and a shim would keep the split alive. One edge case is a name clash. AndroidX also has a `TextViewBindingAdapter`, and the credit-card binding spells that one out with its full name for its `AfterTextChanged` watcher. This file only uses `setTextIfDifferent`, so importing the app's class is unambiguous here. I still need to check that the app's `setTextIfDifferent` accepts the same value types and treats null the same way as the old helper. A test should bind these four values, then rebind the same values, and confirm that each view's text is correct and is not rewritten needlessly.